Sometimes the media store still lists a picture after its folder has been deleted from disk. When a user picks that stale album in the photo picker, the photo wall should just show an empty grid. It should not crash or close itself. Nothing in the photo wall tests checks this case today, so a regression could go unnoticed. I want a test that covers it: the stale album still appears in the album list, selecting it returns to the wall, and the wall stays open with no pictures.

The existing tests in this class drive the photo wall through Robolectric. They build the activity with the class-name, upload-image and add-limit extras, open the album picker with the title button, and check what comes back. None of them covers a folder that the media store still reports but that no longer exists. The wall probably lists pictures by reading the folder on disk, and reading a missing directory can give nothing back, or even null. So this is a plausible spot for a null dereference or an early finish. Only this test class changes, so I am pinning down the behaviour the production code should already have, not changing it. If the test fails, the wall or album code will need a closer look.

To set this up, I add a picture through TestMediaStore.add under a "Trip" album. Then I delete both the file and its parent folder, and assert that both deletions succeeded, so the test can't pass against a folder that is still there. The wall is set up the same way as in the other tests. I click btn_title and build the album activity from the intent the wall started, using TestServer.started. I assert that the album entry at position 1 has the deleted folder's absolute path. This confirms the stale album really is offered; position 0 is probably an aggregate entry. Then I click that entry and send the album's result intent back to the wall through wallController.newIntent.

The assertions are that the grid adapter's count is 0 and that the wall is not finishing. That covers both the empty display and the "doesn't close itself" part. The test needs a static import for assertFalse and an import for java.io.File.